On the small widget, tapping the first entry of a row opens the favourites dialog with no item attached, because that entry's ID is never passed. Tapping after a list has shrunk can crash the widget instead. The widget can also start fetching all its data again while country entries are already loaded. Every entry, including the first, should open with the right item. The data fetch should only start when there is truly no data yet.

In the small provider's update path, each of the three click intents adds the "itemId" extra only when index1, index2 or index3 is above zero. That check has two problems. At position 0 the extra is never added, so the first origin, country or favourite opens the dialog with no item. And it says nothing about the upper end of items_ItemId, countryStrings_ItemId or favList_ItemId. If an index sits past the end of its ID list, for example after a reload returned fewer entries, the get call throws. I'll change each guard to check that the index is below the size of the ID list it reads from. That covers zero and keeps the lookup within the list. An index past the end of its ID list leaves the extra off rather than failing.

The fetch chain (origin search, then country search, then first render and timer) currently starts whenever items is empty. If the origin search comes back empty but countryStrings is filled, every update starts the whole chain again. Requiring both lists to be empty fixes this, and the comment needs updating to match.

The full-size provider gets the same two fixes so the two widgets stay consistent. It also gains an index > 0 guard on the timer's step-back branch, so an index can't go negative. Whether the small provider's timer needs the same guard still needs a look. A test should check that the first entry in each row carries its itemId. It should also check that an index beyond its ID list produces an intent without the extra instead of an exception. Finally, it should check that a filled country list alone does not start the fetch again.